The invoice service is a shared Spring singleton, and it keeps its date and decimal formatters as instance fields. SimpleDateFormat and DecimalFormat are not thread-safe, so concurrent invoice requests can get garbled dates and amounts, or exceptions. Formatting must give correct results under concurrent load, and callers should not need to change.

InvoiceServiceImpl is a Spring bean with the default singleton scope. It holds three formatter fields: sdfTime ("yyyy-MM-dd HH:mm:ss"), decimalFormat (".00") and formatDate ("dd-MM-yyyy"). Every request thread uses these same instances. SimpleDateFormat keeps mutable Calendar state and DecimalFormat keeps internal buffers, so parallel format or parse calls can interfere with each other. The result is wrong output now and then, or a NumberFormatException or ArrayIndexOutOfBoundsException thrown from parse.

I want to keep the declared field types, SimpleDateFormat and DecimalFormat, so that none of the method bodies using them need to change. I can do that with subclasses in the util package that synchronize format and parse, created with the same patterns. Switching to DateTimeFormatter or a ThreadLocal would mean rewriting each call site and converting the Date values these methods probably pass around, so I prefer the drop-in subclasses. Locking on every call costs some throughput, but invoice formatting is cheap. I still need to check that the subclasses override every entry point these methods use, including the parse overloads. A test should run many threads that format and parse known values through this service at the same time, and assert the outputs are exact with no exceptions thrown.